PressureDataDao still imports its transaction helper and query type from the old `app.db` package. Related DAOs such as GravityDataDao are being moved to the Room-based query API in `app.room`. Pressure data queries should use the same database layer as their siblings, so that the DAO code is consistent and the old package stops being a dependency.

Today PressureDataDao imports DatabaseTransactionHelper and SqlQuery from `app.db`. Its queryBetween builds an `SqlQuery` through `acquire(2, ...)` with the statement selecting PressureData rows where time_unix_epoch is below a bound, with a LIMIT. It binds startTime as the first argument, so startTime is the exclusive upper bound and timestamp serves as the row cap. Because the statement has no ORDER BY, SQLite chooses which matching rows come back. GravityDataDao is moving to `app.room.DatabaseTransactionHelper` and `app.room.RoomSQLiteQuery`, so this DAO should follow the same path.

I will change the two imports and the local's declared type and factory call to RoomSQLiteQuery.acquire. I will leave the SQL text, the argument count and the bindings alone, so behaviour should not change. That only holds if RoomSQLiteQuery offers the same acquire, bindLong and release semantics, which I still need to confirm. I also need to check whether other uses of DatabaseTransactionHelper or SqlQuery further down this file depend on the old package. A test should pin down that queryBetween still returns rows strictly before startTime and never more than timestamp of them.